In the AB list view, tapping a side-bar letter sometimes scrolls to the wrong row. This happens when a grid group appears after a list group in the data. Every group's jump target should land on its first row whatever order the groups come in. Mixed data sources are common, so this matters.

Today, while the data is read group by group, each group's first row gets a "position" in headerMap equal to its cityList index plus countGridView. But countGridView is read at that moment, so it probably holds only the grid groups met so far. All grid headers sit before every row in the list, so any list group read before a later grid group gets a position that is too small. The comment's example, 2 grids and 10 earlier rows giving 12, only holds if both grids come first.

I'll keep the row index on its own while reading, under "row". Once every group has been read and countGridView is final, one pass over headerList will set "position" to row plus that total. Groups that never get a row get no position, as before. headerList still gets one entry per group, so it stays aligned with letterIndex and the side bar. A test should place a list group before a grid group and check that its position counts both grids.